The payment preferences (the selected premium plan id and the last card number) are read through unclear helpers and untyped casts. That makes the reads hard to follow and easy to break. I want both values declared as properly typed preference keys and read as a single current snapshot of the store, with no casts. The result rules must stay the same. Saving the last card number, and the plan id, also has to run off the main thread against these same preferences, so payment screens can record them reliably.

Today both keys come from `pq2(...)`, whose meaning is unclear. Each read wraps the mapped `dataSource.a()` flow in `ok2.z(...)` and casts the result to `Int` or `String?`. The mapping already defaults a missing plan id to -1, and `takeIf { it >= 0 }` turns that, or any negative id, into null. A card number survives only when its length is exactly 16. I want to keep those rules exactly. I'll declare the keys with `intPreferencesKey` and `stringPreferencesKey` and take the value with `first()` on the mapped flow. That gives the same single read, but typed, with no cast that could fail at runtime.

The write side is the other half. The card-number saver is built from just the number, a continuation and a kind. It doesn't hold the preferences object, so it has to find it in the coroutine context it runs in. I'll add a context element carrying the `PaymentPreferences` instance and expose a ready-made context of `Dispatchers.IO` plus that element. Callers launch the saver there, and the write lands on the IO dispatcher. If the element is missing, the saver simply returns and writes nothing, so callers must use this context. I'm not threading the instance through the saver's constructor because its shape is fixed by how it is invoked. The plan-id writer stores under its own name for the key, so I'll alias it to the plan-id key. The saver also reaches `dataSource` from outside, so that property's visibility probably needs a look.

Tests should check these cases:
- A missing plan id reads as null, and a stored 0 reads as 0.
- A 16-digit card number comes back, and 15 or 17 digits read as null.
- The saver run in the new context writes the card key.
- Run without it, the saver writes nothing.